The account settings screen looks up its widgets through a separate `ViewIds` holder in `app.settings2` rather than through the app's generated resource IDs in `sk.seldanex.sklad.R`. Other screens do the same thing through their own `ViewIds` classes. Each of these holders has to be kept in step with the layouts by hand, so IDs can drift and a lookup can come back null at runtime. The lookups should use the resource IDs directly, so that the server field, import-type picker, account info text, logout and register buttons all keep working, and so that no extra ID table needs to be maintained.

Today SettingsAccountFragment gets every view it uses, including settings__server, settings__import_type, settings__account_info, settings__logout_btn and settings__register_btn, by calling findViewById with constants from app.settings2.ViewIds. The class already imports sk.seldanex.sklad.R for its other resources, so two sources of IDs are in use side by side. Whatever values ViewIds holds have to match the layout's generated IDs exactly. If they don't, findViewById returns null, and the casts to SettingItem, TextView or Button followed by setValue, setEnabled and similar calls fail at the point of use.

The cleanest fix is to point every lookup at R.id with the same names and drop the ViewIds import. The names are the same on both sides, so the behaviour is unchanged as long as the layout declares these IDs, which it probably does since the ViewIds constants were named after them. The other way would be to keep ViewIds and have it forward to R.id. That still leaves a layer of indirection and one more file to keep in sync, and nothing appears to gain from it.

Nothing about the control flow changes. The null checks on getView() stay as they are. The binder returned by getDcsItems() still binds to the import-type item before its change listener is attached. onServerChanged still reads the value straight from the server widget and passes it to reloadServer. The Intrinsics.d checks keep their string names "settings__register_btn", "settings__logout_btn" and "settings__import_type", which still describe the same views. I keep the existing reloadServer fallback when getView() is null exactly as it is, because this change is only about ID lookups. The setter helpers such as setServerValue, setServerEnabled, setImportTypeIndex and the combined enable helper still cast whatever the lookup returns. The only thing that changes is which ID they look up.

The same migration belongs in the other fragments and views that read from their own ViewIds holders. ScanSettingsFragment uses resources.ViewIds for settings__ptypes_item, settings__scan_lock_item and settings__refresh_validations. VPDataView uses app.ids.ViewIds for its vpdata_* fields. InventoryView uses ids.ViewIds for inventory_date, inventory_warehouse and inventory_status. Each one gets an R import where it doesn't already have one, and the ViewIds import goes away. Once nothing references the ViewIds holders, they can probably be deleted, but I still need to search the project for remaining uses before removing them. I also need to confirm that every name I switch to actually exists in the layout XML, because a missing R.id name fails at compile time. That is better than failing with a null at runtime.

One edge case to check is where the same name is defined in more than one layout. R.id merges IDs into a single namespace, so lookups still resolve against the inflated view tree. That matches what the ViewIds constants were meant to do, but it is worth confirming for settings__server and the other settings IDs that could be used in more than one screen.

For tests, the useful thing to pin down is that after onViewCreated the account screen's views resolve to non-null widgets of the expected types. The checks would be that changing the server item calls reloadServer with the widget's current text, that the import-type binder binds to the real SettingItem, and that the logout and register buttons get click listeners. Tests of the same kind for the scan settings, inventory row and manufacture row views would catch any ID that no longer resolves.